In the bilirubin calculator fragment, the two input values are held in variables and parameters named x and y. Here x is bilirubin and y is age in hours. The graph, though, puts age on its x axis and bilirubin on its y axis, so the names point the wrong way. That forces a doc comment just to explain the swap, and it makes the validation checks and the patient-point plotting easy to misread or get backwards. I want the names to say what the values are, everywhere they are used, with no change to behavior.

Right now both click branches parse the bilirubin field into x and the age field into y, using the "0"-prefix trick. They run the same set of checks on those locals. If pass is still true, the inline branch calls bilirubin_graph(x, y, graph_bilirubin) and the dialog branch calls dialogDiaram(x, y), which forwards the pair unchanged to bilirubin_graph. Inside bilirubin_graph the patient point is built as new DataPoint(y, x), because age belongs on the horizontal axis. The code is correct, but the doc comment above bilirubin_graph has to spend words explaining that x is bilirubin and the axes "run the other way".

The cause is plain: the names copy the axis letters instead of the quantities, and in this chart the axis letters are swapped relative to the argument order. Anyone who reads "y > 146" or "x > 25" in the validation has to remember that y is age. The odd-looking DataPoint(y, x) invites someone to "fix" it into a real bug.

I'll rename to bilirubin and age throughout: the parameters of dialogDiaram and bilirubin_graph, the locals in both branches, and the comparisons. The patient point then reads DataPoint(age, bilirubin), which matches the existing "age on the x axis, bilirubin on the y axis" comment directly. I could instead reorder the parameters to (age, bilirubin) so they match DataPoint's order. That would change every call site's argument order and is a riskier edit for no real gain, so I keep the order bilirubin-then-age and change only the names. The doc comment gets rewritten to describe the point as (age, bilirubin) and keeps the existing example of bilirubin 10 at age 48 plotting at (48, 10). The inline comment about the "y > 0" guard becomes "age > 0" so it still names the variable it refers to.

The edge cases stay exactly as they are, and I need to take care not to disturb them. The empty field parses to 0 and gets the "required" message. The age < 12 && age > 0 guard keeps an empty age from having its required message overwritten. Age above 146 and bilirubin above 25 are rejected, and every check runs so both fields can show errors at once. The messages, the thresholds and the NicuFragment.bilivalue[2] = "1" flag in the inline path are all untouched, and the dialog path still never sets that flag. Since bilirubin and age are new local names, I should confirm they don't shadow a field or clash with anything else in those methods. There is a bilirubin_series local inside bilirubin_graph, but it doesn't collide.

The other thing to check is whether anything outside this fragment calls dialogDiaram or bilirubin_graph. Both are public, but Java callers are positional, so renaming the parameters can't break them. Only something that depends on parameter names, such as reflection, would notice, and that seems unlikely. I don't expect any other file to need changes.

For tests, the key thing to pin down is that bilirubin 10 at age 48 still yields a single patient DataPoint at x = 48, y = 10 from both the inline and the dialog path. It's also worth confirming that the validation messages fire on the correct fields at the boundaries: age 0, 11, 12, 146 and 147, and bilirubin 0, 25 and 26.